At the end of a day on the map, after "beginnNewDay", the day's summary layer or its box may get added more than once. Each should appear exactly once while the bill is still paid and its message shown. Duplicates would stack overlapping drawing and break later cleanup.

The test for the new day already checks that the bill comes off Globals.curMoney and that the T_GAME_BILL_PAID string shows. It says nothing about how the summary is built. The map keeps the end-of-day layer in a field, clEnd, and its box in enddaybox. If the flow that shows the summary can run again, for example from another scheduled step or a second touch path, it probably calls addChild on nodes that are already attached. The same node then sits twice in the children list, is drawn twice, and a later removal leaves one copy behind.

The fix belongs in the map code, where adding the layer or box should happen once or be guarded. That code still needs a look. In the test I pin the result down by reading both fields through the existing field helper and counting with Collections.frequency. clEnd should appear exactly once in map.children(), and enddaybox exactly once in end.children(). Both checks run after the same 2-second run, before the money assertion.